The thermometry settings code publishes results through LiveData methods with the unclear single-letter names `b(...)` and `a(...)`. This makes it hard to tell whether a call sets a value, observes, or removes an observer. The calls should use the standard, readable LiveData API so the code is clear and maintainable.

In `loadAlarmSettings`, the success path posts a `ThermometrySettingItemViewModel` with the first region's `alarmTemperature`. The failure path posts `Result3.Failure("errorCodeType")` when regions or subscription status did not succeed. Both go to `getItemData()` through `b(...)`. From the sibling code, `b(value)` appears to set the value synchronously. `b(observer)` removes an observer, `a(owner, observer)` observes, `a(value)` posts asynchronously, and `b()` reads the value. The same short name therefore covers different operations. I'll map `b(value)` to `setValue`, not `postValue`, because setting synchronously seems to be what `b` did. Switching to `postValue` would change the delivery timing.

The same rename is needed in the save helpers, the items loader, the live-play view model (`a` becomes `postValue`) and the playback timeline fragment (observe, removeObserver, value, `onChanged`). A test should check that `getItemData()` holds the success item after a successful load. It should also check that it holds the failure result when a load fails. `setValue` probably still has to run on the main thread, as before.